In the service charge screen, the comment above the total amount field's input type setup explains what the named InputType constants combine to as a raw number. That is redundant now that the constants are named. It should go, so the setup reads cleanly.

The total amount edit text in ServiceChargeActivity already sets its input type as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL. It then applies InputFilterUtil.getDecimalFilters(3, 2). Just above the setInputType call sits a comment saying 8194 is the combination of those two flags. The comment probably dates from when a bare literal was passed. Now that the named constants are in the call, the comment only repeats the code as a magic number, and it draws the eye to a value that no longer appears anywhere.

I am dropping the comment rather than rewording it. The constant names already say what the call does. A reworded comment would either state the obvious or keep restating the numeric value, and that can drift out of step with the code. Behaviour stays the same, because the setInputType call and the filters are untouched. There is nothing new for a test to pin down. The most a test could do is confirm the field still accepts decimal numeric input limited by the existing filter. Other screens may carry a similar comment or a raw literal, and those still need a look.